Date and duration formatting in the adapters and beans still goes through app.common.DateUtils2, while the shared helper the project wants callers to use is app.common.DateUtils. Every formatting call site should point at DateUtils, so there is one date utility to maintain instead of two overlapping ones.

VideoListAdapter imports app.common.DateUtils2 and calls DateUtils2.formatSpan on the relation info's duration to fill durationText. The audio and video adapters, MyPrizeAdapter and several beans do the same thing. They call formatSpan, formatDuration or formatTimestampWithPattern on DateUtils2. Keeping two utilities means the same behaviour lives in two places. I will switch the import and the call to DateUtils.formatSpan, and also update the comment that names the formatter.

This only works if DateUtils offers formatSpan, formatDuration and formatTimestampWithPattern with compatible signatures and output, and I still need to confirm that. I am not changing any call shapes. For example, the "+ \"000\"" seconds-to-milliseconds strings and the Long.parseLong conversions stay as they are. Other DateUtils2 users outside this group still need a search before DateUtils2 can go away. A test should pin down that formatSpan returns the same output for a typical duration and for zero before and after the switch.